The loyalty program screen has to show the user's points history, a paged list of their loyalty activity with the newest entries first. The app has no way to fetch that history from the backend yet. The paging source for the history needs a repository it can get from dependency injection, just as the rewards and referrals features already do. Without that, the history list can't be built.

Today the Hilt module installed in SingletonComponent creates the loyalty rewards and referrals Retrofit services with retrofit.create. Its nested Bindings interface binds each repository implementation to its interface with @Binds. The new loyalty program repository follows the same shape. It has an interface with getActivity(page, size), a Retrofit service that takes a dynamic @Url and page/size queries, and an @Inject-constructed implementation on NetworkRepository. LoyaltyActivitiesSourceFactory asks for LoyaltyProgramRepository by interface. Hilt can't satisfy that until the module provides LoyaltyProgramService and binds LoyaltyProgramRepositoryImpl to LoyaltyProgramRepository.

I'll keep to the module's existing pattern rather than start a separate module for the feature. That means a @Provides function for the service built from the shared Retrofit, and a @Binds entry inside Bindings. The implementation also needs a SessionManager, which it presumably already gets from the graph the way the other NetworkRepository implementations do; I still need to confirm that. Each new entry goes first in its block, to match the import order. A test, or at least a compile of the Hilt graph, should show that LoyaltyActivitiesSourceFactory can be injected. A repository test with a fake service should check that page and size pass through and that the "loyalty-program/activity" endpoint is used.